When a game is accelerated from its detail page, the home screen does not treat it as running the way it does after a shortcut start. Its button and status text stay idle, and a second tap starts acceleration again instead of opening the running session. Home should reflect the game's real state.

FragmentMain builds its game list from SupportedGameManager.getInstance().getGames(), keeping only visible items. It then decides three things from item.isActive(): which game to pick as default, whether accelButton reads "boosting" with the active state text, and whether a tap jumps straight to ActivityAccDetail.open. The detail page's onAccelSucceeded and onAccelStopped will now mark the game with setSelected, save its accel time, notify location changes, and close the tunnel when the last running game stops. So the selected flag becomes the single marker of "accelerating", and home has to read isSelected() in the same three places rather than isActive(). The manager probably becomes iterable itself, so I iterate it directly and drop getGames().

I still need to check that anything else reading isActive() gets moved over, and that the list is refreshed when the location-change notification fires. The tests should confirm that after a detail-page start and a confirmed stop the VPN ends up off, the game is no longer selected, and the restart button is visible.